Tapping the menu's gold button unlocks gold instantly. The user never sees that an unlock is underway, and the in-between state has nowhere to go. Tapping should first show an "Unlocking Gold" popup whose progress fills over time. When it closes, the menu rows should show the unlocked card.

Today `updateGoldState` on `MenuRepository` maps state 0 straight to `UNLOCK_COMPLETED`, 2 to `UNLOCK_REMOVED_DUE_TO_SALT`, and anything else to `UNLOCK_VISIBLE`. So a tap on unlock jumps to completed and there is no moment for the popup. I am remapping it so 0 means `UNLOCK_IN_PROGRESS`, 2 means `UNLOCK_COMPLETED`, and the rest still offers gold. The popup can then drive the finish itself. `MenuRepoImpl` and the cart repository's mirror both have to follow the same mapping, and the interface doc has to say so. Salt removal no longer comes through this call; that path probably still needs a look. `ProgressAnimation` becomes an alias of `ProgressBarAnimation` because the runnable that starts the fill takes the latter.

The test should tap the button with the Choreographer paused and check that the dialog shows "Unlocking Gold" and "Your Gold savings are on the way". It should check that the rows do not yet say "Gold unlocked", and that the title and progress bar have height. After advancing the clock, the popup must be gone and the first row must read "Gold unlocked".